When the engine pauses the focus BGM and another app briefly takes audio focus, the music starts again once focus comes back, even though the engine never asked for it. A short focus loss should pause the music, and regaining focus should bring back only music that was playing when focus was lost. Music the engine paused must stay paused, so that focus changes cannot start audio unexpectedly.

Today pauseNativeBgm parks the player: it pauses and mutes it. The parkPlayback comment says that a later focus gain restarts it, silently, until startAtSeek restores the volume. So the focus listener treats every gain as a reason to play, and it cannot tell a pause it caused from a pause the engine asked for. I'm making the service remember whether it paused the player itself because of a focus loss, in a pausedForFocusLoss field. A gain resumes only when that is set. Checking isPlaying at gain time is not enough, because both kinds of pause look the same. The parkPlayback comment has to change to say that a gain leaves a parked player parked.

The test pins this behaviour in the existing playback test, right after resumeNativeBgm. It gets the listener from the shadow AudioManager's last focus request. AUDIOFOCUS_LOSS_TRANSIENT must stop playback and AUDIOFOCUS_GAIN must restart it. Then, after pauseNativeBgm, a loss followed by a gain must leave the player stopped. This is the regression case. The volume checks that follow stay as they are.